The PDF detail screen has two problems. If the user leaves while a download is still running, the completion message still arrives afterwards and tries to add the reader view to an activity that is already destroyed, which can crash or leak. Also, when the PDF URL carries a query string, that query text ends up in the local file name. Downloads should be ignored once the screen is gone, and file names should come only from the URL path.

Right now the handler's handleMessage always calls addView(mfile), ignoring the message code. The download thread probably posts to it when it finishes. Nothing stops that after onDestroy, and onDestroy already tears down mTbsReaderView with onStop. So a late message rebuilds the reader on a dead activity. I'll add a destroyed flag that onDestroy sets, check it at the top of handleMessage, and also call handler.removeCallbacksAndMessages(null) in onDestroy. Removing the queued messages alone isn't enough, because the worker thread may post a message after the queue is cleared, so the flag guard is still needed. Both the flag and handleMessage run on the main thread, so the flag doesn't need to be volatile. A test should destroy the activity before the download completes and check that addView never runs.

For the file name, the code takes urlStr after its last "/". For something like ".../b.pdf?token=x" that gives "b.pdf?token=x", a bad local name that changes with every signed URL. I'll first cut urlStr at the first "?" and then take the last path segment. The suffix rule stays the same: a name that contains "pdf" anywhere gets no ".pdf" added. A fragment marked by "#" is still not handled. The nearby comment about the query string needs updating. Tests should pin "a/b.pdf?x=1" to "b.pdf" and "a/b?x" to "b.pdf".